In the order statistics screen's date-range sheet, a tapped range is applied at once, even if the user closes the sheet without pressing the confirm button. Dates should change only on confirm. The reset action should also refresh the statistics for the default range, not just update the labels.

Right now the `CalendarList.OnDateSelected` callback writes straight into the `startDates` and `endDates` fields. Just tapping dates changes the activity's state. Dismissing the sheet with `mDismiss` or swiping it away leaves those half-chosen dates in place, and the next request or the confirm logic reads them. I'll hold the selection in a small local array that starts from the current `startDates` and `endDates`. The anonymous callback can write to that array because it's declared final. Only `mYes` copies it into the fields, before it parses `endDates` with the `yyyy-MM-dd` format. That keeps the date parsing and validation on the confirm path working against the committed values.

The reset handler already sets both fields to `initStartDay` and `initEndDay` and updates `mDate` and `mEndDate`. It never reloads, though, so the list can drift out of step with the labels. I'll add a `getData()` call there. One thing still needs a look: the array is created when the dialog view is built. If that view is reused later, the array may keep an old selection, or an old reset. A test should cover three cases: cancel leaves the fields unchanged, confirm applies the picked range, and reset triggers a reload.